The car IDs screen no longer compiles against the shared helpers. The view model lookup and the check for a finished state both fail. The screen should build again and keep its current behaviour: show the loader while loading, and render the list once data arrives.

Right now the screen gets its view model through `inject<CarIdsScreenViewModel>()`, with only a type argument and no receiver. The sibling screens resolve theirs as `inject(this)`, passing the activity, so I'll match that. The property has no declared type, so I need to check that `viewModel.state` still resolves to the car IDs view model. The `when` branch tests `is Op.Finished`, but `Op.Finished` is generic. The other screens use `Op.Finished<*>` and `EditOp.Finished<*>`, so I'll use the star projection here too rather than naming a concrete type argument.

The unchecked cast `it.data as List<CarId>` stays as it is. As the existing comment says, it only confirms a `List`, and a wrong element type would still fail later in binding. Other screens need the same kind of adjustments. A check should confirm the screen compiles, that the loader becomes visible on `Op.Loading`, and that a `Finished` state with car IDs populates the list.